The level indicator page no longer matches the shell page base class it extends. It still overrides and calls the old lifecycle hooks and helpers for initialising, tearing down, registering clicks and reaching its root view. It needs to follow the base class's current lifecycle so that it builds, initialises, shows and hides, and cleans up as before, like the other shell pages.

LevelIndicator overrides init() and destroy() and calls super on both. It calls registerClick for its three level buttons, and setPanelVisible goes through getContentView(). The base class has moved to onInit(), release() and getView(), and the other pages are being ported the same way. So these overrides would either not compile or sit on hooks the base class never calls. I am renaming and not adding shims in the base class, because ProgressPanel and ControlPanel make the same move and one API stays simpler. The three registerClick calls become findView calls on the same ids. I still need to check that click delivery for those buttons happens somewhere under the new scheme, because findView may only look views up.

The order inside the init hook stays the same. The drawables are built, then the indicator is bound to the third button, and only then does it call super.onInit(), since setLevel depends on that state. release() still only delegates to super. A test should check three things. Initialisation binds the indicator to the third button. setPanelVisible toggles the page's root view. Tapping the level buttons still reaches the page's handler.